Several onboarding and event screens use the app's own JSON classes (a local JsonArray, JsonElement, JsonObject and JsonSerializer) instead of the Gson library. JSON handling should use the Gson types everywhere, so that JSON values can pass between screens, adapters and shared state without two sets of classes.

This activity imports JsonArray, JsonElement, JsonObject and JsonSerializer from com.fenroza.app. When the intent carries an "mcp" extra, it builds a JsonSerializer and turns that string into an MCPResultItemData. Without the extra, it uses a fresh MCPResultItemData, and the link fields fall back to that object's defaults. The same move to Gson types is happening in other files, such as ShareTopicSelection, PreferenceSelectionActivity and EventCommentsActivity, the last of whose imports carry some unclear short names. Those files share values like OnboardingState.selectedTopics and the adapters' arrays, so leaving this file on the local classes would mix two unrelated types. I could keep thin local wrappers around Gson instead, but then every file carries two sets of types. I'd rather switch the imports straight to com.google.gson and construct a Gson where the JsonSerializer was.

One thing still needs a look. The code calls deserialize on the serializer, and I have to confirm that this resolves on Gson, whose usual method for this is fromJson. The no-extra path stays as it is. A test should start the activity with a serialized MCPResultItemData in "mcp" and check that its fields come through. It should also start it without the extra and check that the defaults are used.